Screens in the fitline UI look up the view-model factory composition local through different holder classes. One uses ViewModelFactoryLocals and another uses ViewModelFactoryLocalKt. Every screen should read LocalViewModelFactory from a single owner in app.presentation, so the lookup stays consistent and keeps building as that package is tidied up.

ProductDetailsKt picks a view-model factory in one branch by reading LocalViewModelFactory through restartComposer.o. The comment says the other branch passes null. The read currently goes through ViewModelFactoryLocals. ScreenComposablesKt reads the same local through ViewModelFactoryLocalKt. So there are two spellings of the same lookup. The cause is probably that the local's declaring file was renamed or merged and callers were not all updated. I am settling every caller on ViewModelFactoryKt. I will update the import and the qualified reference here and in ScreenComposablesKt, and I will not keep aliases on the old holders, because a second path would bring the drift back.

Behaviour should not change. The same local is read at the same point, still inside the restartComposer.e(830919785) group, and the null branch and the owner lookup through z4.a_2.a are untouched. I still need to check that ViewModelFactoryKt really declares LocalViewModelFactory and that no other files reference the old holder names. For testing, the best check is compilation plus a UI test showing that ProductDetails resolves the provided factory when it is supplied through the composition local.